When pairing starts without a usable Bluetooth adapter or without the connect permission, reading the bonded devices throws before any error handling. The pair listener is never told, and the app may crash. The pair listener should get a failure result with the error message, the same as it does for a bad address.

Right now the pair method registers the receiver, stores the pin and then calls mBluetoothAdapter!!.getBondedDevices() outside the try block. Only getRemoteDevice and the bonding steps inside the try reach the catch that calls onPairDone(false, false, SdkUtils.getErrorMessage(ex)). A null adapter makes the !! throw, and a missing connect permission probably makes getBondedDevices throw. Both escape to the caller, and the listener never hears a result. That breaks the promise that every failure ends in onPairDone.

The smallest fix is to move the getBondedDevices call to the top of the existing try, after mDeviceAddress is set, and to widen the catch comment to name both sources of failure. I am not adding a separate null check for the adapter, because the catch already turns any exception into a failure with a message, and that is the path callers already handle. The receiver is still registered before the try, so what happens to it when pairing fails early still needs a look. A test should call pair with no adapter, or with the permission denied, and check that the listener gets a single failure carrying an error message.